Refreshing alarms in the background does not work reliably. When the background service refreshes connections, it posts progress and refresh events to the event bus from its worker thread, and the bus expects posts on the main thread. A refreshed connection is also saved without a record of when it was last checked. And when scheduling is aborted because the alarm and connection in the database don't match, a failure while reporting that abort lets the alarm be scheduled anyway. Background refreshes should run end to end, keep the check time, and never schedule an alarm they meant to drop.

The service posts refresh state changes through `bus.post`. That covers `notifyRefreshStarted`, `notifyAlarmStarted`, `notifyAlarmFinished`, `notifyRefreshFinished`, and the `AlarmsSwitchProgressEvent` posts in the loops that schedule, disable or inactivate alarms. These paths are reached from the background service's worker thread, not only from the UI. A plain `post` on a bus that enforces the main thread fails there, which breaks the background refresh part-way. The bus probably already offers `postFromAnyThread`, which hands the event to the main thread. I still need to confirm that the bus class exposes it. Switching every one of these call sites is the least invasive fix. Routing the callers onto the main thread would move database and network work onto it, and wrapping each post in a handler would duplicate what the bus already does.

When a refreshed connection is copied into `connectionDb`, the code sets the start key, status and message and then updates the row, but it never sets a check time. So the stored connection never shows that a refresh happened. I'll set `setLastChecked` from `mCalendarProvider.get()` next to the other fields. Using the provider rather than `Calendar.getInstance()` keeps the time controllable in tests. The cast to `Calendar` follows the provider's declared type.

In `scheduleAlarm`, the abort branch logs the mismatch and calls `RemoteReportingBackgroundService.sendTrace`. Its `return` sits inside the `try`, after the trace. If logging or `sendTrace` throws, the `catch (Throwable)` swallows the error and execution falls through to scheduling, which is the opposite of "abort not scheduling the alarm". Moving the `return` after the try/catch makes the abort unconditional. Reporting errors are still ignored, as the comment says.

Other places need to change too. `TravelAlarmBackgroundService` calls `triggerUpdateActionsFromBackground` before its `try`, so a failure there escapes the handler. It belongs inside the `try`. `EventReceiver` builds its cancel, test-dynamic and recalculate intents against `TravelAlarmServiceImpl.class`, but those actions are handled by `TravelAlarmBackgroundService`, so those intents should target the background service. The other `bus.post` calls in this class may run only on the main thread, but I should check whether any of them can also be reached from the background.

A test should drive the real path. It should create an alarm on the next departure through the connection screen, using a local timetable with a train a few minutes out and a delay, then run the background service and wait on the main looper. It should check that the refresh completes without a thread-related failure, that the refresh started and finished events reach subscribers, that the stored connection has a last-checked time, and that the alarm manager ends up with the expected scheduled alarm. Moving the shared departure-search steps into one helper lets the timetable test and this service test use the same steps.